The comments in PlantItemImpl (and the matching PlantListItemImpl) describe mDirtyFlags and invalidateAll() in terms of single-letter names like f(), h(), b() and m(). Readers cannot map these to real methods. The comments should name the actual methods so the dirty-flag behaviour is understandable.

The field comment on mDirtyFlags says it starts at -1 so that "f()" reports pending work until "h()" or "b()" runs. The comment in invalidateAll() says "h()" sets bit 1 before calling "m()". In the class, invalidateAll() is the method that writes 0x1L under synchronized(this), so "h()" is clearly invalidateAll(). From the data-binding pattern, "f()" is probably hasPendingBindings(), "b()" is probably executeBindings(), and "m()" is probably requestRebind(). I still need to confirm those three against the method bodies and call sites in this class and its base before committing to the names.

Only the comments change. The code and the lock usage stay exactly as they are, so there is no behaviour to test. PlantListItemImpl carries the same stale wording, so I'll update both together to keep them consistent. I'll also search for any other binding classes with single-letter references like these.